In the local music "other" list, turning on multi-select sometimes leaves rows without a usable checkbox. This happens when the adapter reuses recycled views. Every row shown in select mode needs a working checkbox, so the user can pick items reliably no matter how the list has been scrolled or recycled.

Right now getView inflates a fresh localmusic_item only when convertView is null or has no tag. Any tagged recycled view is reused with its existing ItemViewHolder. setCheckBoxVisible sets checkBoxVisible and calls notifyDataSetChanged only if the value changed, but a recycled view whose holder was built without a checkBox (probably because that view type or layout had none) is still reused. In select mode the row then has nothing to check, and code that touches holder.checkBox probably fails or does nothing.

My fix is to track a selectMode flag. It is set together with checkBoxVisible in setCheckBoxVisible. When selectMode is on and the recycled holder's checkBox is null, getView inflates again instead of reusing. I am adding a separate flag rather than reading checkBoxVisible directly, which keeps the recycle condition explicit. selectMode needs a field declaration in the adapter. The cast to ItemViewHolder assumes every tag is an ItemViewHolder, which is worth checking. A test should enter select mode after scrolling and confirm every visible row has a checkbox.